The Dagger factories in the injection package, starting with the SharedPreferences one, are written against unclear types (C4.a_2, Z3.b_2, Z3.d_2) instead of the standard injection provider, factory and null-check types. They are hard to read and easy to wire wrongly. They should use the standard library types throughout the package, so the graph reads and type-checks normally, with runtime behaviour unchanged.

Right now BaseModule_ProvidesSharedPreferences$app_releaseFactory implements Z3.b_2. It keeps its application provider in a field typed a_2, and the constructor and create() take that same type. Its static providesSharedPreferences$app_release passes the BaseModule result through Z3.d_2.e before casting. From how they are used, a_2 probably plays the role of javax.inject.Provider, b_2 of dagger.internal.Factory, and d_2.e of the null check on values returned by @Provides methods. So I mean to swap them for Provider, Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that d_2.e throws on null the same way checkNotNullFromProvides does, so a null from BaseModule still fails at the same point.

This file already spells the factory and null-check types out fully qualified and imports only the provider. I'll keep that style and change only the import and the inline names. Some sibling factories import the factory and null-check types instead, but unifying styles is not the point here. The types stay raw, so the casts in get() behave as before. The sibling factories for AppDatabase, MediaRepository, LogRepository, ProductionDataRepository and ContactRepository need the same swap. Whatever component calls create() probably has to pass Provider instances, and that still needs a look. A test should check that create() with an application provider yields a factory whose get() returns the module's SharedPreferences.